The gesture-password verify screen, like several other screens, refers to its third-party libraries through short, meaningless names: `e.n.a.a.a_2`, `a()`, `c()`. This makes the callbacks hard to read and maintain. They should use the libraries' real, readable class and method names, and behaviour must stay exactly the same.

The GestureVerifyActivity implements a gesture-lock listener interface named `e.n.a.a.a_2`. It installs a painter via `new e.n.a.c.a_2()` and overrides callbacks named `a(String)` and `c()`. On a wrong pattern it shows "原手势密码输入错误" and resets the lock view with `a()`. It keeps no count of failures and leaves the stored gesture untouched. None of these names say what they do. I am switching to the readable API of the gesture-lock library: `OnGestureLockListener`, `AliPayPainter`, `onProgress`, `onStarted` and `clearView`. I use fully qualified names rather than imports so each reference is unambiguous next to the existing odd imports.

This has to happen together with the other callers. GestureSetActivity uses the same listener and view. The permission and picker listeners move to `Action.onAction` and `CustomListener.customLayout` in the same pass. Otherwise the interface and overrides won't line up and compilation fails. The overrides must keep the same signatures: `onProgress` takes the pattern String and `onStarted` takes nothing. A check should confirm that a wrong pattern still shows the error tip and clears the view, and that nothing else changes.